The speaker, exhibitor and post (comments) screens only show what is already cached on the device. When one of them is opened for an item that isn't stored yet, for example straight from a link or right after a fresh install, the screen stays blank. Each of these screens should load the item from the server when it isn't cached, so the user always sees the name, description or post text.

Today SpeakerDetailsActivity and ExhibitorDetailsActivity query Realm for the "_id" extra. They fill the title and body, plus the subtitle on the speaker screen, only when a row is found, and otherwise leave the views empty. That is the whole cause: nothing ever reaches the network. The event already carries its speakers and exhibitors, so rather than adding new endpoints I want the fallback to fetch the event through EventsModel.getUserSingleEvent and pick the matching entry by id. For that, EventItem needs a getExhibitors accessor next to getSpeakers. The exhibitor screen needs the event id, so callers pass an "eventId" extra. I also pull the view filling into a show helper so the cached path and the server path render the same way. Realm is closed before the async branch runs, and errors go to ErrorHandler. The comments screen probably needs the same fallback, and I still need to check how it loads its post.

The test in PostsTest should pin down the uncached path for all three screens at once. It launches each activity with only ids, for a speaker, an exhibitor (with the event id) and a post that nothing has cached. It then waits until the post body is filled, the speaker title reads "Tim Berners-Lee", and the exhibitor title reads "Engines Ltd". Finally it asserts that the post body is exactly "Slides of the keynote are up". Waiting is needed because the data now arrives asynchronously.